The observer callback that toggles the enable/disable buttons and mirrors the camera zoom ratio is built on opaque single-letter interfaces. Its callback method is `g`, and it returns a cryptic shared object. It should speak the standard Kotlin function types instead, so it fits alongside the other callbacks being moved the same way and is readable to anyone maintaining it.

ObserverFunction currently implements `v4.l_2`, overrides `g(Object)`, and returns `l4.j_2.c` from both branches. Kind 1 casts the target to MainActivity and flips the visibility of the enable and disable buttons. Any other kind casts the value to ZoomInfo and pushes its ratio, or null, into the CameraController's `zoomRatio`. Judging by how the sibling callbacks are being handled, `v4.l_2` is probably the one-argument function contract, `g` is its `invoke`, and `l4.j_2.c` is probably the Unit singleton. So I switch to implementing `kotlin.jvm.functions.Function1`, rename `g` to `invoke`, and return `Unit.INSTANCE`. The bodies of both branches stay the same.

I could keep a local wrapper interface instead. However, FragmentCallback, ActivityProvider and the SuspendLambda-based coroutine bodies are all moving to the real Kotlin types, so this one should match. Every caller that invokes `g` on this class, or passes it where `v4.l_2` is expected, still needs a look so that it compiles against Function1. A test should confirm that kind 1 toggles the two buttons for both true and false, and that a null ZoomInfo sets `zoomRatio` to null. Both branches should return Unit.